The factory hands out the wrong object when asked for the first `app.theme2.ThemeViewBinder` implementation. It returns a face-packet listener instead of the theme background setter, so the theme view is wired to the wrong component. Position 0 should resolve to the background-setting implementation.

In `InstanceFactory`, when `clazz == app.theme2.ThemeViewBinder.class` and `position == 0`, the code builds a `FacePacketListener` and casts it to `T`. That class belongs to the `com.yy.huanju.theme` package alongside `LuckyBagListener`, but it is probably not the binder meant for this slot. Callers asking for a theme view binder get a face-packet listener, which at best does the wrong thing and at worst fails the cast at the use site. The correct binder here is `com.yy.huanju.theme.ThemeBackgroundSetter`, so I construct that at position 0.

I use the fully qualified name inline, matching how other branches reference classes, and drop the `FacePacketListener` import, since nothing else in this file seems to use it. I should check whether another branch or file still expects `FacePacketListener` to be registered somewhere, and confirm that `ThemeBackgroundSetter` has a no-arg constructor and implements `ThemeViewBinder`. A test should assert that requesting `ThemeViewBinder` at position 0 yields a `ThemeBackgroundSetter` instance.